Several composables in this file get their composable lambdas, coroutine scope and disposable effect through a helper class, ff3, whose short method names (J, t, c) say nothing about what they do. A reader has to look up ff3 to learn that a call makes a remembered composable lambda or registers an effect. I want these call sites to use the Compose runtime's own public API directly, with no change in behaviour, so that the code reads like ordinary Compose and the same update can be made in the other files that use ff3.

In this file ff3 backs three kinds of call. ff3.J(key, lambda, composer) wraps the content lambdas passed to TicketUiComponents.SectionCard and to c5b.a. These are ItemsCardLambda twice, TextContentLambda and EventsContentLambda, each with its own integer key. ff3.t(EmptyCoroutineContext.INSTANCE, composerImpl) creates the coroutine scope, and that scope is then stored with rememberedValue/updateRememberedValue. ff3.c(resultSink, effect, composerImpl) registers the cached effect with resultSink as its key. The code around these calls already uses Compose runtime methods and types under their real names, such as changedInstance, skipToGroupEnd and ProvidableCompositionLocal.

The fix is to call the runtime functions these helpers stand for. They are ComposableLambdaKt.rememberComposableLambda, EffectsKt.createCompositionCoroutineScope and EffectsKt.DisposableEffect. I could instead rename ff3's methods or add comments. That would still leave a layer between the code and the runtime, though, and the other files need the same change anyway. The background changes in other files already do this across UiHelpers7, DiceComposables2 and AddressCollectionScreenKt. One of those files also maps ff3.i to SideEffect. Going straight to the runtime keeps every file consistent.

The real functions take more arguments than the helpers do, so I have to supply them. rememberComposableLambda takes a tracked flag and a changed int. I pass true and 54 at every site, the same values the other files use, because that is probably what ff3.J fixed internally. DisposableEffect takes a trailing changed int, and I pass 0. createCompositionCoroutineScope takes the same two arguments as ff3.t. Before I rely on this, I still need to confirm in ff3's body that J really passes true and 54, and that c passes 0. Otherwise the skipping behaviour of the lambdas could shift without anyone noticing. The lambda keys must stay exactly as they are, because they identify each lambda's group in the composition.

The surrounding logic stays as it is. The scope is still created only when rememberedValue returns the empty marker, so later passes reuse it. The effect lambda is still cached, and resultSink is still its key. The non-short-circuit | over changedInstance and changed is left alone, as are the flag ints passed to SectionCard and c5b.a (3120/4, 3072/6 and 24960/0).

I need imports for ComposableLambdaKt and EffectsKt. No ff3 import appears near these changes, so I need to check how this file reaches ff3. If nothing else in the file uses it afterwards, any import or reference to it should go, as one of the other files does. The other files that call ff3.J, t, c or i need the same change. Once they are all moved over, I can look at whether ff3 still has any callers.

A test should check that behaviour is unchanged. The section cards and the toggle item must render the same content. Recomposing with the same inputs must reuse the same coroutine scope. Changing resultSink must dispose the old effect and start a new one, while an unchanged resultSink keeps it alive. A recomposition that keeps the same itemsState or events should not cause a visible change in the wrapped lambdas.